Page layout has no shared way to work out how wide (or, for vertical text, how tall) each of several equal columns is. Callers need the usable page span, which is the paper less both margins, less the gutter when it falls on that axis, less the gaps between columns, split evenly. It must never come out negative, even for odd inputs.

In AttributeTextBuilder, a utility class of static attribute setters, I want two public helpers. One returns the width of each of count equal columns across the page. The other returns the height of each column for text that runs down the page. Both start from the paper size and subtract the start and end margins. The gutter only matters on one axis. When the binding position is 1 (the top) it reduces the height. For any other position it reduces the width. Keeping that choice in the two callers and sharing a private columnSize for the spacing arithmetic avoids duplicating the loop.

For edge cases, I clamp count to at least 1 so there is no division by zero. A null spacings array means no gaps. Only the first count minus 1 entries are subtracted, and a short array is tolerated. The result is floored at 0 when the margins exceed the paper. A test should pin the binding-axis rule for position 1 against other positions, and also cover a zero or negative count, extra and missing spacing entries, and an oversized margin giving 0. Callers in the layout code probably still need a look to see where these should be used.